When a connection id is stopped, or started again while an earlier attempt for that id is still connecting or retrying, the older attempt can still finish afterwards. It registers its socket under the id and reports a successful connect. That overwrites the newer connection or revives a stopped one, and the handler hears about a connection that should not exist. Only the most recent start of an id, if not stopped since, should be able to complete.

At present, startConnection hands the connect-and-retry loop to the readers executor. When the loop gets a socket, it puts it straight into sockets under connId, calls handler.handleConnect(true) and starts reading. Nothing links that background task back to the call that started it. A slow attempt that finishes after stopConnection has already removed the id, or after a newer startConnection for the same id, still installs its socket. The usual reaction would be to check sockets before putting, but that cannot work. A stopped id and a not-yet-connected newer attempt both look like an absent entry, so absence tells nothing about which start is current.

So I mean to record a fresh token object per start in a separate map, keyed by connId, and capture it in the Runnable. Before installing the socket, the task checks that the map still holds its own token. If not, it closes the socket quietly and returns without calling handleConnect. stopConnection removes the token along with the socket. The check and the put have to be atomic with stopConnection's removal, so both sit under one lock on the map. Otherwise a stop could slip in between them. Tests should cover two cases. A stop issued during retries must leave no socket and no connect callback. A restart during a slow first attempt must keep only the second socket.